The paged asset-list lookup by type ignores the requested start and length. Callers always get results from the first record, which breaks paging through large lists. Separately, saving an asset list whose name is null crashes on the name trim instead of going through.

The method that lists asset lists of a given type receives start and length. It builds a criteria object with a type parameter but never puts either value into it. It then creates the Hibernate query and sets max results to criteria.getRecordsCount(), or Integer.MAX_VALUE when that is 0. So the page size depends on whatever the criteria already held, probably 0, and no first-result offset is ever applied. I set the starting record number and records count on the criteria before calling getQuery, and I call query.setFirstResult(start) so Hibernate skips to the right row. Putting the values on the criteria keeps the existing max-results expression working, and a length of 0 still means no limit.

Also, trimAssetListName calls getName().trim() with no guard, so a null name throws a NullPointerException. I wrap the trim in a null check and leave a null name as it is. The same class in the other module needs both changes too. Tests should cover paging with a nonzero start, a length of 0 returning all rows, and trimming a null name without an exception.